In the bidding request helper, the incoming slots data and the decoded server response inside the network callback share the name jsonStr. A comment is needed to explain that the inner one shadows the argument. That is easy to misread and risks someone using the wrong value later. The request payload and the response should have clearly distinct names, with no change in behaviour.

Today newBiddingFromServer takes a String called jsonStr and passes it to getBidParams along with adType. Inside the Runnable handed to ThreadUtils.executeNetwork, once the body is non-empty, a new local String jsonStr holds the result of UpDecode.decodeTextForString. That local shadows the captured parameter. The code compiles, but the only thing guarding against confusion is a comment saying the argument is used only above. Any later edit that reads jsonStr below that point silently gets the response, not the slots input.

I'll rename the parameter to slotsJson and update its one use in getBidParams. I keep the local jsonStr, because the JSONObject parsing and everything after it already refer to it, so renaming the local would touch far more lines. The comment then has nothing to explain and goes away. Callers pass the argument by position, so none need changing. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that getBidParams still receives the caller's slots string.